The view-state serializers module knows no concrete screen view states. Any ScreenViewState from the challenge details, deals list, rebates, cashback, camera, QuanoTia list or CPG offer details screens cannot be encoded or decoded by type tag. Properties typed as CommonDisplayError that ask the module for their serializer also find nothing. So saving and restoring screen state fails for these features. The module should resolve all of these view states, and resolve CommonDisplayError for view states only, so these screens can persist and restore their state.

Today createViewStateModule builds a SerializersModuleBuilder and opens a PolymorphicModuleBuilder for ScreenViewState with a null base serializer. The comment says that only the registered subclasses can appear as a type tag. Nothing is registered between creating that builder and the flush that copies subclasses into the module. So every concrete ScreenViewState fails polymorphic lookup. Any view state that holds a CommonDisplayError through a contextual property also fails, because no contextual serializer for that class exists in this module.

The cause is missing registration, not broken serializers. The feature serializers probably already exist in their own packages: the loyalty serializers, the cashback ones, the rebates serialization package, the bralevo camera serializer and the QuanoTia ones. Only the module wiring is absent. I will add subclass calls for the view states, with CashbackEmailViewState added twice, grouped under comments by feature (ChallengeList, DealsList, RebatesList, LanvoRa) so the next person can find where a screen belongs. I will leave a NearbyStores heading in place, since nothing for it is ready to register yet.

CommonDisplayError needs different handling. It is not a ScreenViewState, so it does not belong in the polymorphic builder. The properties that use it ask the module for a contextual serializer, so I will register CommonDisplayErrorSerializer through builder.contextual on the outer builder. I am keeping it out of the arguments module on purpose: screen arguments should not carry display errors. Keeping it here means an arguments payload cannot quietly start depending on it. I will note in a comment that only this module provides it, and that a second, different contextual serializer for the same class in this builder throws.

The ordering constraint matters. The existing comment says a subclass call after the flush is not copied, so every new subclass call must sit before it, and the contextual registration should come early in the function. Serial names also matter: if two of these view states resolve to the same type tag, building the module probably fails or decoding becomes ambiguous, so I should check their serial names. Several serializers are referenced without an import I can point to: CouponDetailsViewStateSerializer, PhoneKeyTileViewStateSerializer, BraleVoViewStateSerializer and CommonDisplayErrorSerializer. The view-state classes themselves are in the same position. They are probably imported elsewhere in the file or live in a shared package, but that still needs a look before this compiles. I also need each serializer's INSTANCE to be the singleton the rest of the code expects.

No other code file needs to change. The serializers and view-state classes are consumed as they are, and callers of createViewStateModule keep the same signature.

A test should build the view-state module and round-trip one instance of each newly registered view state through polymorphic ScreenViewState encoding. It should assert that the type tag is written and that the decoded value equals the original. It should also encode a view state containing a CommonDisplayError and confirm the contextual lookup resolves in this module. A second check should confirm the arguments module still cannot resolve CommonDisplayError, which pins down the intended scoping. Finally, building the module should not throw, which guards against serial-name clashes and conflicting contextual registrations.